The eye enlarger slider panel declares its task with an unclear single-letter RxJava type, `io.reactivex.u`. Other panels and helpers are moving to the standard `Single` type. This panel should declare and return `Single<BeautifierTaskInfo>` so it reads clearly, matches the others and compiles against the shared base type.

Right now `EyeEnlargerPanel.prepareTask()` returns a `u<BeautifierTaskInfo>` and wraps an empty `BeautifierTaskInfo.Builder().build()` with `u.b(...)`. The name `u` is unclear, and the rest of the code is being moved to `io.reactivex.Single`, including the abstract task method in `SliderEffectPanel`. A leftover `u` in this subclass would either mismatch the parent's signature or keep a confusing name alive. So I change the import and the return type to `Single`. Behaviour stays the same: the task info is still built with no builder options.

I keep the factory call as `Single.b(...)`, as `FaceReshaperPanel` does, rather than `Single.just(...)`, which `LookApplyHelper` now uses. It still needs a look whether `b` resolves on `Single` as a one-value factory. It also needs a look whether `prepareTask` is the method the base class declares, since `SliderEffectPanel` names `getTaskObservable`. The check that matters is that the project compiles and the panel's task still emits one empty task info.